The setters for the timer's remaining time, the timer's end and the language all name their value parameter `status`. That name is misleading: it reads like a copy-paste from a status setter and says nothing about what the value is. Each parameter should carry a name matching the value it stores. Behaviour and public signatures must stay exactly as they are.

Today `setTimerLeft` and `setTimerEnd` take a `Long` called `status`, and `setLanguage` takes a `String` called `status`. Each one passes that value straight to `SharedPrefs.save` under its own key: `KEY_TIMER_LEFT`, `KEY_TIMER_END` or `KEY_LANGUAGE`. The name probably got copied from another setter. It hides what the argument means, and that matters more here because the doc comment warns that `setTimerLeft` unboxes the `Long`, so a reader has to know what is being unboxed. I'll rename the parameters to `timerLeft`, `timerEnd` and `language`. Those names match the keys and the paired getters.

Java parameter names are not part of a method's signature, so the static call sites need no changes. The null-unboxing behaviour the comment describes stays exactly as it is, because the same value still reaches the same `save` overload. Neither the keys nor the getters change. A test would only confirm that each setter still writes under its key and that the matching getter reads it back. This is a pure rename, though, so compiling and the existing tests should be enough.